The presenters do not agree on what they call their model and view. Some use mModel and mRootView, BalancePresenter uses mView, and ReportPresenter3 mixes mModel with view. This makes the presenters harder to read and to move between, and it keeps the old Hungarian-style "m" prefix alive. The wanted outcome is that every presenter reaches its model as model and its view as view, with behaviour unchanged.

ReportPresenter3 already passes view to RxUtils.applyLoadingSchedulers. Its network calls, though, still go through mModel: searchReports, deleteSearchReport, fetchSearchReportDetail and submitSearchAuthType. The other presenters are not consistent either. ReportActionPresenter and ReportPresenter2 use mModel and mRootView, and BalancePresenter uses mModel and mView. The cause is probably the shared BasePresenter, which exposes or once exposed prefixed fields, while some subclasses were written against unprefixed names. The fix is to rename the base fields to model and view and update every subclass. In this file that means swapping mModel for model at each call site. I could keep the old fields as aliases next to the new ones, but that would leave two names for the same thing, and that duplication is the problem being removed.

The rename spans many files, including some I have not opened yet. I still need to search the whole project for any leftover mModel, mRootView or mView in presenters, contracts and tests, or compilation breaks. One edge case to check is whether a subclass or an anonymous inner class already declares its own local or field named view or model. Such a name would shadow the inherited one and quietly change what a call refers to. This change is a pure rename, so the main proof is that everything compiles. A test should still confirm one point: that for example searchReports is still called on the injected model with the same request object, and that the loading schedulers are still bound to the same view.